Several activities built on BasedActivity carry comments that restate lifecycle ordering: the presenter must exist before changeActionBarStyle runs, and initView must bind views before onBasedCreate. These notes are repeated across files and add noise. Remove them so the classes read cleanly, with behaviour unchanged.

In TaTjbChangeActivity, onBasedCreate reads "taId" from the intent and constructs TaTjbChangeActivityPresenterImpl with this and taID. A comment there says the presenter must exist before the click bindings and the load that follow. A Javadoc on changeActionBarStyle says the method delegates to a presenter that is assigned only in onBasedCreate. Sibling activities have the same kind of note: TaHfCreateActivity, TaYbListActivity, TaGzdbListActivity, TaZbActivity and TaTJbActivity. These comments describe an ordering that the base class probably guarantees. They are duplicated per screen and will drift if that ordering changes.

The other choice is to keep one explanation, perhaps on BasedActivity. I'm only deleting the per-activity copies, and whether the base class documents the contract still needs a look. I'm keeping the remaining comments, such as the one pairing row containers with their TextViews. No statements change, so there is nothing new for a test to pin down. A build check that these screens still compile is enough.